The two logged-out tab tests in MainActivityTest repeat the same setup and assertions. They also differ in a way that matters: the mine-tab test checks the started activity without first letting the main looper run, so it could pass or fail depending on timing. I want one test that covers both tabs the same way, so a logged-out tap on either tab is verified identically.

Right now mineTabWhileLoggedOutOpensLogin clicks home_page_bottom_mine_group and reads getNextStartedActivity right away. uploadTabWhileLoggedOutOpensLoginAndKeepsTheHomeTab clicks home_page_bottom_upload_group and then idles the main looper before checking. Both expect LoginActivity to be the started component and expect FragmentHomePage to stay visible. Apart from the tab id and the missing idle, the bodies are identical. If the mine tab's handling is ever posted to the main looper, the mine test would see no started activity and fail, and that failure would have nothing to do with the behaviour under test. Idling the looper for both tabs removes that difference.

I'll merge them into one test. It builds MainActivity once and loops over the two tab ids, and for each one it clicks, idles, pulls the next started activity and asserts LoginActivity plus a visible home fragment. Sharing one activity also pins down something new: after the mine tap is rejected, the home tab is still selected, and the upload tap still redirects. Because getNextStartedActivity consumes the intent, each pass checks only the intent from its own click. The cost is that a failure message won't say which tab failed, and I accept that for two entries.